Calling the generic-event dispatch and exception-processing procedures on the Register and Home screens fails with a type error. Their argument checks expect the form as the first argument, not the component, event name, handled flag, argument array, or the exception. Both screens should accept the real arguments.

On both frames, the match methods for these two selectors have their argument checks shifted by one. In Register these are selectors 15 and 13; in Home they are 22 and 20. The dispatchGenericEvent check wants the screen (Register or Home) first, then a Component, then a String, and leaves the fourth argument unchecked. The process$Mnexception check wants the screen instead of a Throwable. A real caller passes a component, the event name, the handled flag and an Object[]. The caller gets a WrongType at position 1 before the body ever runs. I could make callers put the form first to fit the checks. But the form is already the module instance the procedure runs on, so the checks are what is wrong.

I'll realign the checks. The first argument must be a Component, the second a String, the third is the flag and stays unchecked, and the fourth must be an Object[]. Right now the only check on that fourth position is the cast in apply4. The single argument of process$Mnexception must be a Throwable. Both frames need the same fix. The test should pin the behaviour on both screens. Dispatching Label10's Click with TRUE and an empty array returns Values.empty. Passing an exception to process$Mnexception throws back that same instance.